The Account tab's tests only check the security screen's round trip. They never check the items the signed-in role's permissions turn on: API access, callbacks and the address whitelist. They also never check the language picker. A regression could hide one of these items, wire it to the wrong screen, break back navigation, or stop the language list from marking the current language after a pick, and nothing would catch it. I want coverage that each permitted item shows, opens its own screen and returns to the tab. I also want coverage that the language list marks the app's language and then marks a newly picked one when reopened.

The account menu test class launches MainActivity, waits for WalletListContent, switches to the Account tab and exercises the security item's back path. There is an openAccountTab helper, and the static helpers awaitText, await and success come from ScreenTests. Nothing yet touches AccountAccessList, AccountCallbacks, AccountAddressWhitelist or AccountLanguage, so those routes and the language marking are untested from the tab.

For the permission items I'll write one test that loops over pairs of item tag and screen tag: AccountAccessList with AccessListScreen, AccountCallbacks with CallbackList, AccountAddressWhitelist with AddressWhitelistScreen. Each pass awaits the item, clicks it, awaits the screen, calls activity.onBackPressed, and awaits AccountTabBar again. A loop keeps the three checks identical and puts the item name in the show and open failure messages. This test builds the activity inline rather than using openAccountTab because it needs the Activity for onBackPressed, and the helper probably hands back only the decor view. Using the system back rather than a top-bar icon also checks that each screen handles back, which the security test covers only through the icon. The items appear only because the test role grants MANAGE_API_ACCESS, VIEW_CALLBACK and VIEW_ADDRESS_WHITELIST. That is probably in the backend fixture and is worth confirming.

For language, the picker apparently shows the current entry prefixed with "* ". The test opens it and expects "* English". It also expects a plain "Español", which needs findText, so I'll add that static import. Tapping Español should return to AccountTabBar. Reopening should then show "* Español" and a plain "English", so only one entry is marked and the mark moves with the pick. One thing to watch is that the pick may persist the locale across tests. The setup probably resets it, but that still needs a check.